The accessor for the stored local user, `LocalUserStore.getKey()`, has a misleading name. It does not return a key. It returns the single store instance that holds the token, user id, profile, filter strength and heart counts. Callers across the app and the tests read as if they were fetching a key. The accessor should be named for what it returns, and every caller should use that name.

Today every caller that needs the current user's token, id, user object, filter strength or last heart count goes through `LocalUserStore.getKey()`. The chat room list tests are examples, and so are `MatchImageUpload`, `ChatTest`, `HistoryTest`, `ProfileMediaTest`, `ProfilePopupTest` and `FriendsTest`. The method clearly hands back the store object itself, since the callers then invoke `getToken()`, `getUserId()`, `getUser()` and the setters on it. So "key" names the wrong thing. Elsewhere the code already uses `getInstance()` for singletons, as in `SignalingClient.getInstance()`, so renaming to `LocalUserStore.getInstance()` matches the established convention. I prefer that over inventing a new name or adding an alias that keeps both names alive.

This is a pure rename, so behaviour should not move. Each call site swaps the accessor and keeps the same getter chain. In this test file that means the three places that address or post as the signed-in user: the friend request, the other peer's chat creation, and the three paid room creations. The remaining callers in production code and other tests have to change at the same time, or the build breaks. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing was missed.